The extended resource picker field misbehaves in two situations. When it is set up with no file filters, the browse dialog hides every file. When there is no current project, the dialog or the selection handling can crash on a null project. The picker should show everything when no filters are given and should work normally without a current project, instead of failing.

The type filter's select loops over filters and returns true when one matches, either a non-file element or a file whose extension equals the filter minus its "*." prefix. I probably have the fall-through right: when filters is empty the loop never runs and the method returns false, so even folders and projects are filtered out and nothing shows. The clean fix is an early return of true when filters.length is zero. The comment should also say that no filters means everything passes. The project filter calls getDependentProjects(currentProject) for every IProject and then currentProject.getName() when the project is not among its dependents. With a null currentProject that is at best a helper call on null and at worst a NullPointerException. Adding currentProject != null to the instanceof check lets projects fall through unrestricted, which matches "nothing to restrict to".

In the selection handler, getCurrentProject().getName() dereferences the result directly. I'll hold the project in a local, take its name or null, and flip the comparison to fileProject.equals(currentProject). A null current project then counts as "different project" and goes to the else branch rather than crashing. I still need to check that the else branch copes with a null project name. Tests should cover an empty filter array showing files and folders, a null current project showing all projects, and selecting a file with no current project not throwing.